The auth token fetch in AuthTokenProvider is hard to read and maintain. Its reactive chains pick threads and attach observers through short, opaque names, so nobody can tell at a glance where the work runs or what receives the result. This is the same across the app's other reactive call sites. I want fetchAuthToken written with the standard RxJava scheduler and subscribe names, so the threading and callback wiring are clear. Behaviour must stay exactly the same for logged-in and logged-out users.

In fetchAuthToken, when the user is logged in, there are two chains. The first wraps userSession.loginStateSubject with f4.i_2 and uses .n(i5.a_2.c) and .d(i5.a_2.b) before .e(...). The second calls validateToken() with .n(i5.a_2.c), a 200 ms .f timeout, .i(i5.a_2.b), and then .c(c4.g_2(...)) with a success lambda, an error lambda and a4.a_2.c as the completion action. From how these are used, i5.a_2.c is probably the io scheduler and i5.a_2.b the computation scheduler. n is subscribeOn, d and i are observeOn, c4.g_2 is a three-callback observer, and a4.a_2.c is the no-op action.

I'll switch to Schedulers.io(), Schedulers.computation(), subscribeOn, observeOn, subscribe with CallbackObserver, and Functions.EMPTY_ACTION. This matches the mapping the other reactive call sites are moving to. I'll leave f4.i_2, .e and .f alone for now. Their roles are less certain, and guessing at them could change behaviour. The callbacks stay exactly as they are, and so does the logged-out branch.

The risk is a wrong mapping. If i5.a_2.b were not computation, delivery would move to a different thread. So I still need to confirm each alias against its definition before trusting the rename. A test should use trampoline or test schedulers and check a few things: a valid token reaches the listener, an error from validateToken goes through the error lambda as it does today, and a logged-out user is answered at once without subscribing to the session streams.